When a user asks a doctor a question and attaches a picture, the topic's detail screen never shows that picture. Pictures posted with a topic should come back from the server when the topic is read and appear in its detail view. Without this, users cannot see the images they attached.

The DoctorJson reader turns the doctor server's topic answer into a TopicInfo. It fills in the doctor replies, but it ignores the topic's picture array, so the topic image list on the entity stays empty and the detail screen has nothing to display. I plan to read the "topic_img" array with optJSONArray, build one TopicImgInfo per element from its "img_url", and set the list on the TopicInfo. If the array is missing, the result should be an empty list, not null, which matches how the replies list is handled. TopicImgInfo has no setImgUrl yet, so it needs one.

Reading the pictures back only helps if they get stored in the first place. AddTopicTask also has to send them as a multipart upload, with the question's fields carried in a "json" form field. The test should post a question with one picture and check that the stored topic holds one image. It should then open the detail screen from the row and wait until one picture view has loaded its image.